When a user upgrades from the old app, their stored legacy user is migrated, but fields at the very start or end of the stored JSON come out wrong. If the user name is the first field it is reported as missing, and the last field (for example the Cumulus number) keeps a trailing brace. Those fields should migrate with their correct values, and the caller should receive the merged user itself.

Now the compat reader parses the legacy JSON with moshi. For ids shorter than 25 characters it fills fields from the raw string through mergeField, which splits the whole JSON on commas and looks for a piece that starts with the quoted field name. The first piece still carries the opening brace, so a leading "userName" never matches and falls back to "notFound". The last piece carries the closing brace, which survives the quote stripping, so a trailing eanCumulus picks up a "}". I'll trim the string and remove a single leading "{" and trailing "}" before splitting. That fixes both ends without bringing in a real JSON walk. Values that contain commas or colons are still split naively, and that stays as it is.

Separately, after setUser the method returns whatever appPreferences.getUser() yields, not the user it just built. I'd rather hand back mergedUser directly. To do that I'll switch the block from apply to run, so its last expression becomes the value of the try. The test should store the legacy JSON with userName first and eanCumulus last and a short id, then check that getUserId gives "legacy-user" and getCumulus gives the exact number with no stray brace.